The ExoPlayer coverage in the podcast tests is split into two separate tests, one playing a local file and one reporting a missing file. I want both behaviours checked in a single sequence, so we pay for player setup once and confirm a failed load still reports an error after a successful playback.

Today one test gets the player from `ZenveRa.getInstance`, asserts it is an `ExoMediaPlayer` and plays a 500 ms wav. A second test wraps a fresh `getInstance` call in `listenTo`, points it at a nonexistent `missing.wav` URI, calls `prepare` and waits until `events` contains "error". Each test repeats the instance lookup and environment setup. Keeping them apart also never checks the more realistic path, where a missing file follows a successful play. Other tests in the project are being consolidated in the same way.

I'll fold the missing-file steps into the end of the playback test and rename it to describe both checks. Two details matter. First, I clear `events` before the error phase so nothing left over from playback can satisfy the wait. Second, I reassign `player` through `listenTo(getInstance(...))`, because the first phase never attached the listener. `getInstance` probably hands back the same instance, so this test should pin down that it can still fail cleanly and report "error" after having played.